Code that edits timer actions, such as the timer action editor panel, refers to the timer action's kind as MTATimerAction.Type (outgoing start, outgoing stop, incoming). The timer action class does not offer that name. It returns and uses a separately named type, MTATimerAction$Type, and builds its numeric values with VarOrNumber$Type. As a result, callers and the class disagree on names, and the editor cannot be built against it. The timer action class should expose its type as MTATimerAction.Type and use VarOrNumber.Type. The way native type values are reported must not change.

Right now getType reads nGetType(handle) and, if the value is at least 0 and below values().length, returns that constant from MTATimerAction$Type. For any other value it falls back to tttOutgoingStart. The VarOrNumber getters wrap the native strings with VarOrNumber$Type.vonNumber. getRepetitions passes 1 as the last argument, and getInitialDelay and getDelay pass 100. The dollar-named types are awkward, and why they are separate is unclear. The panel already writes MTATimerAction.Type.tttOutgoingStart, so the natural fix is an enum nested in the class. MTAVarSetJNI gets the same treatment.

I will declare Type inside MTATimerAction with tttOutgoingStart, tttOutgoingStop and tttIncoming, carrying codes 0, 1 and 2. These match the ordinals. getType keeps mapping through ordinal order and the same bounds check, so existing native values resolve exactly as before, and the fallback for out-of-range values stays. The code field is private and not used for the lookup. I will document that, so nobody assumes getType goes through it. I could have kept a lookup keyed by code, but ordinal indexing already matches, and the shared enum order keeps this simple. The VarOrNumber calls switch to VarOrNumber.Type.vonNumber with the same arguments. VarOrNumber probably needs its own nested Type for that, which still needs a look. Any remaining references to the old dollar-named types elsewhere in the project need updating too. The panel call to setStart passes arguments in a particular order, and the setStart signature should be checked against it.

A test should check that native values 0, 1 and 2 map to the three constants in order. It should also check that -1 and 3 both fall back to tttOutgoingStart. Finally, it should pin that getRepetitions passes 1 while the two delay getters pass 100.